The wallpaper helper writes Glide's downloaded image file to disk in three places: saving to the pictures folder, preparing a cached copy for sharing, and one more save path. Each place has its own copy of the same write-and-fail block, so the three can easily drift apart, and a fix to one might not reach the others. The code should have one shared place for writing the downloaded copy, so that every path writes the file and reports a failure in the same way. What the user sees, on success and on failure, should not change.

Right now each of the three branches in WallpaperHelper does the same thing after it works out the target File. It opens a FileOutputStream with use, writes getBytesFromFile(resource), flushes, and catches IOException. On that exception it calls onActionFailed(progressDialog) and returns false from the enclosing Glide listener callback. The only real difference between the branches is where mFile points: a created pictures directory in two cases, and context.externalCacheDir in the share case.

I will move that block into a private helper that takes the resource File, the target File and the MaterialProgressDialog.Builder, and returns a Boolean. Each caller then keeps its own early exit with `if (!saveCopy(...)) return false`. I prefer a Boolean result over letting the helper throw, or over moving the return into the helper. A return inside a helper cannot leave the caller's callback. The callers also have to go on to different work on success: the media scanner broadcast in two cases, and building the FileProvider URI for sharing. Returning a Boolean keeps that control flow at the call sites and keeps the failure UI inside the helper, where onActionFailed already lives.

The behaviour has to stay the same. The catch stays limited to IOException, so anything else still escapes as it does now. getBytesFromFile is still called inside the try, so a read error while loading the bytes is handled the same way as a write error, and I will say so in the helper's comment. use still closes the stream on both success and failure. onActionFailed is still called with the same dialog builder, and it deals with Glide calling from a non-main thread. That is why calling it from the helper changes nothing. The mkdirs checks stay at the call sites, so when the directory cannot be created the helper is never reached. I should check whether getBytesFromFile can throw anything besides IOException, because that would still escape both before and after the change.

A test should check that a successful write leaves the target file with the same bytes as the resource and returns true. It should also check that a target that cannot be written, such as a path in a missing or read-only directory, returns false and triggers onActionFailed. On top of that, each of the three paths should stop before the scan broadcast or share intent when the write fails.